The interval code around `Crossing` hands back its pieces as a `PointList4<Crossing>`, and the geometry code elsewhere uses names like `Point23`, `Point2` and `Space2`. These names say little. A list of crossings is not a list of points, and the digits carry no meaning a reader can recover. I want these types to have descriptive names, with the general list container named `ListLike`, and every signature and caller updated to match. Nothing about how splitting, wrapping or intersecting modulo a period behaves should change. Only the names should.

At present `splitOnPeriod`, `splitOnPeriodWithTolerance`, `intersectModulo` and `intersectModuloWithTolerance` all return `PointList4<Crossing>`. They build their results with `PointList4.empty()`, `PointList4.singleton(...)` and `PointList4.of(a, b)`. `mapOntoPeriod` and `mapOntoPeriodWithTolerance` take that result and switch on `size()`. The logic is sound as it is: an invalid interval gives an empty list, an interval at least one period long gives the period itself, a single point wraps or snaps to one point, and an interval crossing a boundary becomes two pieces with the upper piece first. The only trouble is that the container's name suggests it holds points, and "4" tells a reader nothing. The same holds for `Point23`, `Point2` and `Space2` in the curve and shape code.

The fix is a plain rename. `PointList4` becomes `ListLike` and keeps the same factory methods (`empty`, `singleton`, `of`, `generate`, `copyOf`) and the same `size`/`get`/`isEmpty` surface. `Point23` becomes `PlanePoint`, `Point2` becomes `Coord`, and the `Space2` type argument in `CurveBase.derivative()` becomes `HomogeneousPoint3`. Java has no type alias. I could keep the old name as a deprecated subtype, but that leaves two names for one thing, and the factory methods would still return the old type unless they were duplicated. Since I have the whole project, a clean rename across all uses is simpler and leaves nothing half-migrated.

In this interface, every return type, every local that holds a split or intersection result, and every factory call switches to the new name. The comments describing each case stay as they are, because the cases themselves do not change. Each check stays in its current position: the `isProperFinite` check on the period before the validity check on the operands, the `length() >= period.length()` shortcut, and the `lb == period.getUpperBound()` branch. I have to be careful that the two-argument `of` keeps its order, upper piece then lower piece, because callers and tests depend on that order.

The rename ripples outward. `Shapes.polygonOf` takes the list type in both overloads. `lineIntersections` and `sweepSegments` carry `Point23` in their collections, pairs and map values, and `EMPTY_POINTS` is typed on it. `CurveBase` bounds its type parameters on `Point2` and returns the list from `sample`. `Face.alignSeam` uses `Point23` and `Point2` in its signature and locals. There are probably other callers in files I still need to go through. The compiler will find every one, since the old names will no longer exist.

There are no new edge cases in behavior. The risk is purely mechanical. I need to check that `ListLike`'s static factories have the same semantics as the old ones, especially whether `empty()` and `singleton` results can be modified and whether `copyOf` copies or wraps its input. Otherwise a caller that mutates a result could behave differently. The raw-typed casts in `isMonotonic` (`(Coord)cp.get(0)` and the `Predicate<Coord>` lambda) also need the new name, or they will fail to compile.

For tests, the existing cases only need their declared types updated. `intersectModuloSortsThePiecesAlongThePeriod` should still show that [3,6] and [1,3.5] on the period [0,4] give two pieces with [1,2] first. That pins down that the sorting survives the rename. Tests for the boundary-crossing split order and for the empty result on invalid operands would guard the factory-method semantics that the rename depends on.